The public transport detail screen test builds its one-way reply (Louvre to Eiffel Tower, way w1) and the screen's intent inline inside a single test. Other tests that open this screen the way the app does need the same intent. It should be reusable without copying the setup.

Today publicTransportPlanIsListedAndAMissingTaxiIsTold builds everything inline. It makes a Summary with a duration of 1800 and a walk distance of 400, wraps it in a public transport way, and puts that way in a reply that runs from the Louvre Museum to the Eiffel Tower. It then creates a ReqS005 with id "w1" and puts the reply, the request and traffic_type 3 into an Intent. Another test that wants this screen with a known public transport plan would have to copy all of that. I'm lifting the reply and intent construction into a package-visible static method that takes the request and returns the intent. Other test classes can then call it the way they already call the place helper.

I'm passing the request in rather than building it inside, because callers may want to keep or adjust it. The existing test still creates the request with id w1 itself. The extra keys and the traffic type stay exactly as they are, so the existing test's assertions on the listed plan and the missing-taxi message keep passing unchanged. No new test is needed. The existing test should still pin that behaviour.